The attendant's "check in for driver" screen is hard to work on. Many of its framework and RxJava calls go through short, unclear method and field names, such as a(...), v(), q(), g().a(), c(4) and center.b. These do not read as the normal AndroidX, Maps and RxJava APIs the rest of the app uses, and the screen probably no longer builds against them. It should use the standard APIs and behave exactly as it does now.

Separately, attendants want to tap the driver's avatar on this screen to open the chat with that driver, and today nothing happens.

Right now this fragment calls the platform through names I can't read at a glance. An RxJava chain is written as loader.c(...b(b_2.b()).a(d.b.o.c.a_2.a()).a(onNext, onError)). Resources come from v(), the fragment manager from q(), arguments from j(), and the target fragment from A(). A transaction is begun with g().a() and then run through a(tag), b(id, fragment, tag) and a(). LatLng is read as center.b and center.c, the bottom sheet is moved with c(3) or c(4), and the pause override is called Q(). The import of d.b.v.b_2 does not name a real scheduler class. I want the file on the same vocabulary as the rest of the project, with the same behaviour.

Each call has to map to one specific API, and I have to read it from how it is used, not from its letter. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), added to the loader with add. In the transactions, the one-argument a(tag) is addToBackStack, b(...) is replace, and the no-argument a() is commit. In finishWithResult, manager.c() compared with zero is getBackStackEntryCount(), and f() is popBackStack(). On LatLng, b goes into setLatitude and c into setLongitude, so they become latitude and longitude. Getting that order wrong would still compile and quietly swap coordinates, so it needs care. The string lookups a(R.string...) become getString, j() becomes getArguments(), binding.c() becomes getRoot(), and nextFragment.m(bundle) becomes setArguments(bundle).

The bottom sheet calls become setState. I keep the literal 4 and 3 rather than switching to named constants, because this is meant to be a like-for-like rename. Those values probably match BottomSheetBehavior's collapsed and expanded states, which fits: the sheet collapses after a successful check-in and on pause, and expands in initViews. Q() has to become onPause(), with super.onPause() kept. If I picked the wrong lifecycle callback, the override would silently move and the sheet would stop collapsing when the user leaves.

For the avatar, requestChatThread(driverId) already exists and feeds handleChatThreadResult. That opens AttendantChatFragment with either the existing thread header or details built from the driver and campus. It is private, though, and nothing reachable calls it. The layout binds this fragment through setViewModel(this), so the simplest fix is a public onClickAvatar() that passes String.valueOf(driverId) along. I'd rather not add a separate click listener in initViews, since the other buttons (onClickBack and the check-in action) already go through the view model. The layout's avatar view still needs a look to make sure it binds to this method.

Sibling screens use the same unclear style, and they change alongside this one. CampusSelectionFragment needs the same treatment, and it should use the activity's bottomSheet field with setState, not a differently named behaviour field. The new fleet-vehicle and check-in fragments should be written with the standard names from the start. The activity's bottomSheet type and the loader type in BaseFragment both need checking, to confirm that setState and add exist on them.

Tests should pin down a few things. A check-in request carries the map centre's latitude and longitude in the right fields. A successful check-in replaces the frame with MapMenuFragment on the back stack and collapses the sheet. finishWithResult pops the back stack and passes the campus id and the configured request code to the target fragment. onPause collapses the sheet. Tapping the avatar calls callGetLastChatWorkingThread with the attendant, campus and driver ids, and on success shows AttendantChatFragment with the expected arguments.